The analytics calls in PermissionStateObserver get their bundle or item argument from the BundleFactory helper in app.analytics. Other screens are moving off BundleFactory, which lives under several different packages, onto the common decoding helper. This observer should follow the same pattern so analytics logging is consistent and no longer depends on that helper.

In PermissionStateObserver there are two places that log an analytics item through AnalyticsEvents.logItemWithSuffix. One is in the first permission branch. The other is in the branch where currentFragment.type == 5. Both build their second argument with BundleFactory.create from app.analytics, passing empty strings plus appContext. Related classes such as HealthUnavailableActivity, RateDialogCancelListener and FeedbackProvider now take that same argument from StringDecoder.decode("", ""), so this observer is one of the few callers left that still use the factory.

I'll swap both calls for StringDecoder.decode("", "") and drop the app.analytics.BundleFactory import. appContext is still passed to logItemWithSuffix, so that local stays. I still need to check that StringDecoder is reachable from package app.dialog, since I'm not adding an import for it. Other callers import it from app.text. A test should check that both paths still call logItemWithSuffix once, with the decoded value as the second argument.